The popup classes set their size in setWH() using the bare value -1. It only works because -1 happens to equal MATCH_PARENT, and a comment is needed to explain it. Readers should be able to see at a glance that these popups fill the window.

In ResultPop, setWH() assigns -1 to both width and height, with a comment saying that -1 is MATCH_PARENT so the popup covers the whole window. That is correct, but it relies on a magic number, and the comment is the only thing that explains it. Other popups do the same thing: RoomDiandangPop, AccountSecurityPop and SysMsgPop, and some of them have no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so nothing changes at runtime, and the explanatory comment becomes unnecessary. That means importing android.view.ViewGroup in each file.

Doing it in every popup that uses -1 keeps the pattern consistent. There may be others in the project worth a quick search. While in SysMsgPop, I'll also rename the field called Comparator, which shadows the type name, to byTimeStamp. I'll inline the single-use temp variable there too. A test only needs to confirm that these popups still open full-window, with width and height equal to MATCH_PARENT.